The widget drag controller in the editable dashboard no longer builds against the rest of the dashboard editing code. It still treats the layout's primary tab and the tab-select and scroll-into-view animations as types the layout no longer exposes. It also calls a scroll method on the scroll view whose name is unclear and that no longer fits. The controller needs to compile and behave as before: dragging, auto-scrolling near the edges, and dropping or re-selecting a widget should all work. Editing the widget dashboard depends on it.

Today `WidgetDragController` stores `layout.primaryTab` in a local typed as `DashboardTab` in three places: the two drag-update paths and `dropWidget`. From there it reads `contentLayout` and `scrollView`. The rest of the editing code now treats `primaryTab` as a `DashboardRefreshLayout` that carries those same two fields, so those locals need that type. The animation factories in `WidgetAnimations` return an `AnimatorHolder`, and the layout already passes that type to `setAnimator`. The controller still assigns the results of `createTabsSelectAnimation` and `createScrollIntoViewAnimation` to plain `Animator` variables, which won't type-check.

I want to keep each fix narrow: change the declared types and leave the field accesses alone. `contentLayout` and `scrollView` keep their names, so the grid and scroll logic that follows stays the same. I could work around the holder by unwrapping it to a raw `Animator`. I'd rather not, because `setAnimator` wants the holder, and unwrapping would bypass whatever the layout does to track or cancel running animations. For auto-scroll, the step stays at three rows, that is `getHeightStep() * 3`. It is negated when scrolling up, runs over 300, and message 101 is re-posted with the same 300 delay. Only the call changes, from the unclear `N(0, dy, 300)` to `smoothScrollBy`. The scroll view is probably a `NestedScrollView` subclass, which offers a three-argument overload, but I should confirm that the `LockableScrollView` or whatever `getScrollView()` returns actually exposes it.

Other files are being brought into line at the same time, such as the resize overlay and the container view, so this file only needs to match. A test should check three things. Dragging near the bottom or top edge scrolls by exactly three row heights per tick in the right direction. Dropping a widget that sits off-screen runs the scroll-into-view animation through `setAnimator`. With system animations off, the drag view scale is still set directly to 1.1.